Passing the entity's own rating or indicator list back into its setter, for example a list just taken from the getter, leaves the entity with an empty list. A null argument also wipes the current list before failing. The setter should keep the passed contents.

Right now setCrRefEntRtngList and setCrRefEntIndList call clear() on the current field first and only then assign a clone of v. When v is the same object as the field, the clear also empties v, so the clone is empty and the data is lost. When v is null, the clear runs before v.clone() throws, so the entity loses its list even though the call fails. The fix is to take the clone before the clear. I could instead return early when v is the field, but that handles only the identity case and leaves the null case as it is.

With the new order, the callers who hold the old list still see it emptied, as the comment promises, and a null v still throws NullPointerException. Both setters get the same change, and I trim the second comment so it no longer says clear-then-clone. Tests should check three things: passing the getter's list back keeps its elements, a null argument throws and leaves the current list intact, and a reference taken earlier is still cleared after a normal replacement.